The frame decoder tests build the same sample frames over and over: a tag-setup request carrying three payload bytes, and a short reply whose last byte is a computed XOR. Both tests rebuild these by hand, and one of them also joins the two frames with a hand-written copy loop. That repetition makes the tests harder to read and easy to let drift apart if the frame format changes. I want the sample frames defined once for the whole test class, and the joining of two frames done in one clear step, with no change to what the tests check.

Today `decoderWaitsForWholeFramesAndDropsBadXors` and `decoderSplitsFramesThatArriveTogetherAndJoinsOnesThatArriveInPieces` each build `request` with `ClientCommand.getSendData(ClientCommand.CMD_TAGSETUP, ...)`. Each also builds `reply` as a seven-byte array with a zero placeholder, then fills in the last byte using `ClientCommand.orcByte` over the first six bytes. The second test then allocates `both` and uses two `System.arraycopy` calls to put one frame after the other. The same construction appears in two places, so the tests can quietly diverge.

I am moving `request` and `reply` to final instance fields next to the existing `out` decoder output. I write `reply` as a single array initializer whose last element is the `orcByte` result, so the placeholder and the separate assignment go away. For the concatenation I use `ClientCommand.mergeArray(request, reply)` rather than the manual copy. If that helper does not already exist on `ClientCommand`, I need to add it there. It has to return a new array holding the first argument followed by the second, and leave both inputs untouched, because the test still refers to the original frames afterwards.

One edge case matters. The first test flips `reply[6] ^= 1` to produce a bad XOR. With `reply` now a field, that mutation must not leak into the other test. JUnit 4 creates a fresh instance of the test class for each test method by default, so each test gets its own freshly built arrays. I should still confirm the class runs under that lifecycle and not under something that shares one instance. Marking the field `final` keeps the reference fixed, but it does not make the contents immutable. The assertions themselves stay the same: partial frames are not decoded and leave the buffer position at 0, whole frames are passed through unchanged, a corrupted XOR is dropped, and merged or split input still gives both frames. So the tests keep pinning exactly the decoder behaviour they pinned before.